When several storage nodes are removed from their management groups at once, the warning and error dialogs (login required, no managers, connect-and-remove confirmation, remove-device confirmation, failover manager required) can name the wrong groups and give the wrong group count. The group list comes out of step with the nodes that actually triggered the message. This is especially likely when a node's serial number had to be looked up from its group and ID. Each message should list exactly the groups of the nodes it mentions, with a matching count, so users can trust what they confirm.

The dialog keeps parallel lists: sns, sysIds, storeIds, hostNames, connAddrs and the run-command lists, all lined up by index. As it checks each node, it collects subsets of serial numbers into lists such as loginNodes, noNodes, loginSys, noStore and failover. Each subset drives a message, and after an error message or a declined confirmation, a call to removeIndexElements. The messages build their group text with getSystemListStr(subset, sysIds) and their second plural with getMGTotal(subset, sysIds). Those calls pass the full sysIds list, which has no relation to the order or size of the subset. Whatever those helpers do with the second argument, they are probably working from group IDs that belong to every remaining node, or that are matched up by position against the wrong entries. So the groups named in the dialog, and the management-group count used for pluralisation, do not reliably describe the nodes in the subset.

There is a second problem at the top of the loop. When a serial in sns is an empty string, the code resolves it with GetDeviceSnBySystemAndID(storeId, sysId) and uses the local sn afterward. It never writes the value back into sns. Anything later that looks a node up by serial in sns will not find it, because the list still holds "". To map a subset of serials back to their group IDs I need sns to hold real serials. So the resolved value has to be stored at index i.

For the mapping itself, I will add a small private static helper. It takes the subset, sns and sysIds, and returns a list of group IDs in the same order as the subset, using sysIds.get(sns.indexOf(sn)) for each serial. I then pass that aligned list wherever sysIds was passed to getSystemListStr or getMGTotal. That covers the login-required error, the no-nodes confirm, the connect-and-remove confirm, the remove-device confirm and the failover-manager error. Another option is to change getSystemListStr and getMGTotal to take sns and do the lookup inside. But those methods may have other callers that already pass aligned lists, and changing their contract risks breaking them. Another option is to track subsets as index lists, but that would ripple through removeIndexElements and every collection site. The helper keeps the change local.

Timing matters. removeIndexElements shrinks sns and sysIds, so the aligned list must be built from the current lists before that call, and never cached across removals. In each branch the message is built before the removal, so computing the IDs inline is correct. It also means a later message sees only nodes that survived earlier removals, which is what the lists reflect by then.

Edge cases: if a serial in a subset is missing from sns, indexOf returns -1 and sysIds.get throws. Writing the resolved serial back into sns prevents that for blank entries. But if GetDeviceSnBySystemAndID itself returns something empty or unmatched, this still needs a look. Duplicate serials would always map to the first match; I am assuming a serial appears once in the selection. The helper preserves duplicates and order from the subset, so getMGTotal can still do its own de-duplication of groups.

A test should select nodes from at least two different groups, with only the nodes from one group triggering a given condition. It should then check that the message lists only that group and uses the singular group form. It should also include a node whose serial starts blank and check that it appears under its correct group, not throwing or being mislabelled. Running the failover and login paths one after the other would confirm that group lists stay correct after earlier removals.